In the day-by-day entry pager, moving to the last tab should load the later days and keep the user on the day they picked. At present, reaching the end of the tab strip can leave the wrong tab selected after the pages are rebuilt. The pager should stay on the chosen day, and the title should match it.

EntryPagerListener registers itself as a page-change listener on the ViewPager before it calls tabLayout.setupWithViewPager, so the tab strip's own listener runs after mine. When a page change reaches the last position, my handler rebuilds the pages to load later days, which shifts the positions. The TabLayout's listener then fires with the old position and selects that tab again. The user ends up on the wrong day. Rather than guarding inside the handler or deferring the rebuild to a later message, I'll register my listener after setupWithViewPager so it runs last. That keeps the order fixed without adding extra state. I'll add a comment so nobody moves the registration back.

In EntryPagerJobsTest I'll extend the existing test. It will jump to position 30 with setCurrentItem(30, false) and go idle. Then it will check that there are 32 titles, that the first title is the weekday of 2024-01-05, that the current fragment's day is still 2024-01-31, and that the activity title matches that day. GratitudeJobsTest probably also needs a look, since it reaches the activity through the toolbar's context. Keeping the main activity in its own variable is more direct.